When the bottom sheet with the selected references closes through back navigation, the selected-reference header keeps its "collapse" arrow. It should switch back to the expand arrow, so the icon always matches whether the sheet is open.

The icon on selectedReferenceText is reset to ic_selected_expand only inside an existing callback, which is probably the bottom sheet's own dismiss or state hook. Clicks toggle the sheet depending on whether a fragment tagged "bottom_sheet" is attached. If that fragment is removed another way, for example when the back button pops the back stack, that callback probably never fires. The arrow then stays stale even though the sheet is gone. I'll add an addOnBackStackChangedListener on supportFragmentManager that checks findFragmentByTag("bottom_sheet"). When it returns null, the listener restores the expand drawable.

Keying off the tag, rather than adding a separate open/closed flag, keeps the icon tied to the same condition the click handler already uses, so they can't drift apart. The listener only ever sets the expand icon, so back stack changes while the sheet is still attached leave the icon alone. Setting the expand icon twice on a normal dismiss does no harm. A test should open the sheet, press back, and check that the expand drawable is showing again.